The hand-written view binding for the privacy dialog grant-request layout looks up its layout and its child ids through the CommonLayoutIds and CommonViewIds holders. Other bindings in the project are moving to the module's generated R class. This binding should resolve privacy_dialog_grand_request, button and href_text from the login common module's resources, so ids always match the layout actually packaged.

Right now PrivacyDialogGrandRequestBinding inflates CommonLayoutIds.privacy_dialog_grand_request, unattached, and adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block: it sets id to CommonViewIds.button, then CommonViewIds.href_text, and breaks out on the first null lookup so the error message names that id. The holder classes are an extra layer between the binding and the real resource table. If they drift from the layout XML, the lookups fail at runtime with a misleading missing-view error. Sibling bindings such as LoginViewSecureCodeCpnowBinding are switching to cn.com.elradex.login.common.R, so I'm doing the same here and not keeping a second id source.

I'll import that R and swap the three references to R.layout.privacy_dialog_grand_request, R.id.button and R.id.href_text. Inflation flags, the attach logic and the break-on-first-missing ordering stay the same. Whether the commonresources holders are still used elsewhere needs a check before removing them. A test should inflate the layout and confirm both children bind without error, with attachToParent both true and false.